Several in-game menu screens don't work from the keypad or touch. The map screen is empty and can't be closed. The task screen ignores the back key. On the status page, the score-upload confirmation can never be raised. Confirming the tiger's roll can't be tapped. Boxes don't show in the goods list and can't be opened from it. Using an item from the goods page may take away more than one. Each screen should work: the map shows the level with its objects and closes, the score reaches the platform correctly, and boxes open to their roll.

Right now initForm_Map, doForm_Map and drawForm_Map have empty bodies. Opening the map therefore draws nothing, and no key leaves it. I'll build the miniature once, when the form opens. I take block 1 of Form_map and work out the cell grid from curMap's cell width and height. The scale is the largest whole number that fits the grid into the block less a small margin, and never below 1. Each cell is painted dark if isCollision is true at its corner and light otherwise. The centre is the block's centre minus UIdata's UI offsets. Baking this into an image means it isn't redone every frame. Computing the fit from the block, not from fixed numbers, lets any map size fit. For a very large level, the clamp to 1 may let the image run past the block, so a test with a big map is worth a look.

To draw the map, I lay the frame and the centred image down, then draw a small square for each object. The loop starts at -1 so objectOrHero can hand back the hero first. It skips null objects and any object missing flag 16, carrying flag 8192, or with a negative baseInfo[6]. The hero blinks on bit 4 of gameStateTimer. Positions come from baseInfo[8] and baseInfo[9], scaled by the image size over the map size. Enemies are drawn red, the hero blue and the rest yellow. doForm_Map closes the map back to preState on either soft key or fire.

doForm_task does nothing today, so the back key (131072) is dead there. It should set state 4, the same as a tap on its close block. On the status page, sureUPScore is only ever cleared, never set. I'll make the confirm key set it when no confirmation is pending. The uploadScore call currently passes QQScore as the first argument. The score belongs in the third argument, with 0 in the first. The platform's reply is now read in CGame's tick before any state switch, so the tip also shows while the menu is open. A test should press confirm and then confirm again, and check that the result tip appears.

In the goods page, row 0 only collects items of detail type 0. Boxes, which are type 2, never appear, even though goodsThirdState 3 already opens a box's roll by parsing its shop id. I'll add type 2 to row 0. When use is chosen on a box, the code goes to state 3 instead of calling useItem. In state 3 I also clear showPassive, so the passive panel doesn't draw over the roll. In the tiger's form (60), a tap on form 19's block 6 should act as the confirm key, the same block the box form uses.

The use branch also calls curHero.dropItem(curGoods, 1) whenever useItem returns 0. If useItem already takes one away, that uses up two. I'll drop the extra call. I still need to confirm in XHero that useItem does reduce the count itself, so the item is taken exactly once.

The new menu tests cover these through CGame's tick and paint. They should check that each key on the map returns to preState, that the back key on the task form goes to state 4, and that the confirm key raises the upload prompt. They should also check that a box appears in the first goods row and opens its roll. Finally, using one potion should lower its count by exactly one.